A new battery scheduler always begins switched off as far as mode selection is concerned, whatever enabled value the caller passes in. It is skipped until something later changes its state. A scheduler should take effect, or stay skipped, according to the enabled value it was created with.

Today the method that builds a new NotificationItem for a scheduler hard-codes setArchived(false). It stores the caller's optionalValue through setActive instead. findActiveMode and countConflictingRanges read the archived state through isArchivedState, so every freshly added scheduler is ignored by both until something flips that flag. The enabled value the caller supplies goes into a field those readers never consult.

The cleanest fix is to store optionalValue in the field the readers actually use: setArchived(optionalValue). The separate hard-coded false goes away. I'm not changing the readers to look at the active field, because other code probably depends on isArchivedState meaning "enabled". I'll update the comment so the next reader knows the archived flag is the enabled flag.

A test should add a scheduler enabled and one disabled. It should check that findActiveMode and countConflictingRanges consider the first and skip the second. Non-integer startAt and endsAt on PERCENT schedulers still break Integer.parseInt, which is outside this fix.